The domestic-work payment search fragment, where the user picks a quarter and a year, still depends on a set of one-off helpers: a hand-written binding holder, a private JSON mapper, custom text joining and appending utilities, and a custom child-view finder. Its onDestroyView also never calls through to the base class. The sibling payment fragments are moving to the project's standard tooling: the generated view binding for their layout, Gson, and the androidx view lookup. This fragment should do the same, so the feature is consistent and easier to maintain, and it should take part in the normal fragment lifecycle.

Today LavoroDomesticoRicercaFragment builds its view by hand. It inflates pagamenti_ld_ricercaperiodo and then walks a nested chain of ViewFinder.findChildViewById calls, checking each required child. It then assembles a CalendarBinding2 from six references. The rapporto and datore arguments are decoded with JsonMapper, the listener error is built with TextAppender.append, and the worker's name is composed with TextJoiner.join. onCreate calls setupFragment(), and onDestroyView sets a `called` flag instead of calling super. Every one of these is a local, ad-hoc piece. The sibling fragments, PagamentiLDDettaglioPagamentoFragment and RapportiLavoroDomesticoFragment, are switching to Gson, ViewBindings and generated bindings, and this one should match them.

The least risky route is to swap each helper for its standard counterpart and leave the control flow alone. ViewBindings.findChildViewById has the same shape as the existing calls, so the nested checks and the "report the missing id" logic stay as they are. For the binding, I'll call PagamentiLdRicercaperiodoBinding.bind(root) in place of hand-constructing CalendarBinding2. The later code reads binding!!.txNomeutente and binding!!.txCf, so the generated class must expose those names. Those ids are tx_nomeutente and tx_cf in the layout, so they should map cleanly. I could instead inflate the binding directly, as RapportiLavoroDomesticoFragment does. I'm not doing that here because it would drop the explicit per-id check and the LinearLayout root cast that the comments describe. The manual lookups now duplicate what bind() verifies, but rewriting that flow is a separate cleanup.

Gson().fromJson with RapportoTypeToken().type and DatoreTypeToken().type is a direct replacement, since those tokens are Gson TypeToken subclasses. The listener error becomes plain concatenation of context.toString() with the existing message. onCreateView can return a non-null View, because the success path returns root and the failure path throws. onCreate should call initialize(), which the siblings also call, probably on BaseFragment; I still need to confirm that it does what setupFragment() did.

The onDestroyView fix matters more than the rest. Setting `called = true` by hand imitates what the super call records, but it skips the base class's own teardown. I'll call super.onDestroyView() and then null the binding, keeping the comment about releasing view references.

The edge case is the name line. With String concatenation, a null cognomeLavoratore or nomeLavoratore, or a null rapporto, renders as the literal text "null". I don't know what TextJoiner.join did with nulls, so this needs a look at the model to see whether those fields can actually be missing. If they can, they need explicit handling rather than relying on concatenation. Apart from that, the trimestre labels, the spinner order and the argument keys all stay as they are.

Beyond this file, the module needs view binding enabled so the generated PagamentiLdRicercaperiodoBinding exists under the databinding package. It also needs the Gson and androidx.viewbinding imports, and the other payment fragments move the same way. A test should decode sample rapporto and datore JSON through the fragment arguments and check that the fields arrive intact. It should also check that txNomeutente shows "cognome nome" and txCf the fiscal code for a fully populated relationship. A host that does not implement RicercaPeriodoListener should get a ClassCastException whose message ends with the expected text. Finally, destroying the view should clear the binding without a lifecycle exception.